When a web page calls the webViewLog JS bridge method, the app throws an "unsupported" exception instead of doing anything. Page developers need this call to switch on WebView debugging so they can inspect the app's web pages. The call should also report success back to the page.

Right now WebViewLog.invoke just throws UnsupportedOperationException with a placeholder message, so any page calling it breaks. The class still imports Context and UiJsParam, and invoke uses neither, since its only argument is the callback. The fix is to call the static WebView.setWebContentsDebuggingEnabled(true), which applies to every WebView in the process. Then I answer through ResultData.ok(null).send(cb), the same way the sibling bridge methods reply. The call takes no parameters and nothing to turn debugging back off, so it is one-way.

I drop the unused imports and write the doc comment. The static call probably needs to run on the thread the WebViews belong to, so the bridge dispatch thread needs a look. A test should check that invoke no longer throws, that the callback gets an ok result with no data, and that debugging ends up enabled.